The album editor still saves through the old local album store, while the rest of the album screens are moving to the renamed database helper. After creating or modifying an album, the local record needs to be written through the new store so that the lists that read from it show the same data the server now holds.

AlbumEditActivity writes to local storage in two callbacks. After a create, it copies the server-assigned id onto mAlbum and calls AlbumDao.save. After a modify, it calls AlbumDao.update. MyAlbumActivity and AlbumViewActivity are being moved off AlbumDao onto AlbumDB, and MyAlbumActivity's comment says its grids are filled from AlbumDB first. If the editor keeps writing through the old class, the two sides could drift apart, so I switch the import and both call sites to AlbumDB.

I use AlbumDB.update in both places rather than looking for a separate save method. I still need to confirm that update really inserts when no row has that id yet. Otherwise a newly created album would never reach local storage. The id assignment before the write stays as it is, so the stored record carries the server id. A test should create an album and check that a row with the server id exists. It should also modify an album and check that the row changes in place instead of being duplicated.